In the goods management list, when I scroll, rows for products that have no logo or no creation time sometimes show another product's picture or "添加" date. Recycled rows need to show the default image and an empty date instead. Otherwise the list misrepresents products.

The adapter reuses row views through a view holder. In the bind code, the logo is loaded with imageLoader.displayImage only when getLogo_rsurl() is non-empty. The date text is set only when getCreate_time() is non-null. When either value is missing, nothing touches the view. So a recycled row keeps the previous product's image and date. Worse, an image load for the old product may still be in flight and land on the reused ImageView later.

I'm handling the missing case in each branch rather than clearing everything at the top of the bind. For the logo, I cancel any pending task on viewHolder.logoView with cancelDisplayTask, then set R.drawable.img_default, which is probably the same placeholder displayOptions uses. For the date, I set an empty string. A test should bind a row holding a product with a logo and date, then rebind the same view to a product with neither. It should confirm the default drawable shows, the date is blank, and a late load does not overwrite the placeholder.